The object cache's methods are named too tersely (`add`, `release`, `get`). At call sites in the command classes it is unclear that they hand out ids, drop references or look objects up. Callers also cannot ask how many objects are cached. Clearer names and a cached-object count would make command code and tests easier to read and check.

Today `add` returns an id for an instance. Null gives 0, and an already-cached instance keeps its id and gains a reference, found by a linear equality search. `release` decrements the reference count, drops the entry at zero, and returns false for an unknown id. `get` reads `objects.get(id, null)`. I'm renaming these to `getObjectId`, `removeObject` and `getObject` so the call sites explain themselves. The behaviour stays as it is, so this is purely a naming change. I'm not adding aliases, because keeping both names would leave two vocabularies around. `removeObject` calls the lookup internally, so it must switch to `getObject` too.

I'll add a count that returns `objects.size()`. That is the number of distinct cached entries, not the sum of reference counts. The command classes (DumpTree, ErrorCheck, PropertyValue, NodeDefaults) move to `getObject`. Other callers of the old `add` and `release` still need a look. Tests should pin down these cases:
- null maps to 0;
- the same instance added twice gets one id and the count goes up by only 1;
- with two references, the entry survives the first removal and is gone after the second;
- an unknown id returns false.